Map labels whose mode2 is nonzero choose their diagonal pair of neighbouring tiles from the wrong place. The offset from baseX/baseY is taken against a group offset and a region origin rather than against the corner of the current view window, so the wrong tiles are tested. The doc comments in this class also name fields that do not match the code. Neighbour selection should follow the view window, and the comments should describe what the code really uses.

For a nonzero mode2, deltaX is computed as baseX minus SceneGroup.groupOffset and deltaY as baseY minus RegionBounds.originY. Mode 1 then splits on deltaY <= deltaX and other modes on deltaY > -deltaX to pick the tileX/tileY pair and the neighbours. Those deltas look like coordinates inside the view window. TileBounds.minY is the first tile row of that window after clamping to the map, and SceneGroup.minTileX is probably the matching first column. Measuring against anything else moves the diagonal split and can point at the wrong neighbours. Any per-window array indexed with these values, perhaps OcclusionMap.visible sized from ViewRange.tickCount, would be indexed out of step. I'll subtract SceneGroup.minTileX and TileBounds.minY and leave the mode 1 and other-mode comparisons alone.

Rewriting the split another way is unnecessary, because only the reference point is wrong. The comments need work too. The mode2 note names MapOrigin.countE and TargetState.targetX, and the canMove doc names GameClock.tickCount, which is now FrameQueue.updateCount. The drawing doc mentions ViewBounds, which is really the MapView screen bounds. Other files are being renamed alongside this one, and I still need to check that the mode2 note names the fields the code actually subtracts. A test should place a label on the window's first row and column and check that the chosen neighbours stay inside the window for both mode 1 and another mode.